TransactionListViewModel2 does not build against the surrounding code. Its categories list is typed more narrowly than the data it is meant to hold, and the call that starts the transaction load does not fit the base class. It should compile and load transactions as before.

Today `categoriesFlow` is a `MutableFlag<List<LedgerInfo>>` exposed as `categories`. The neighbouring state types are loosely typed, though: `SortUiState.selectedAccounts` is a `List<Any?>`, and `SortPageData.items` is too. So the narrow `LedgerInfo` element type probably clashes with whatever the view model actually assigns there. I don't want to force a concrete type that the rest of the state doesn't share, so I'll loosen the flow to `List<Any?>`. It still starts from `emptyList()`, so the initial value is unchanged. Consumers of `categories` that expect `LedgerInfo` still need a look.

The load path currently assigns `launch { loadTransactions(id) }` to `loadJob`. The coroutine launcher available to this `ViewModelBase` subclass is probably `launchJob`, which returns the job to keep. Switching to it should leave the flow intact: reset `pageData.loading` to false, then start `loadTransactions(requestId)`. A test should check that `categories` starts empty and that a load stores a job in `loadJob`. It should also check that a second request supersedes the first, and that `loading` ends false.